The title scene still reads the screen size through the old long-form dimension names on `Screen`. The rest of the code is moving to shorter names, so this scene will stop compiling. It should use the new names and keep drawing exactly as it does now.

The title scene's paint code does three things with the screen size. It sets the clip to the full screen from `Screen.screenWidth` and `Screen.screenHeight`. It fills the screen white. It then draws the current `CachedImage` centred at half the width and half the height. `Screen` now exposes `width` and `height` in place of those fields, as `MenuScreen` and `GameFlow` already show. Once the old names go, this file will not compile. So I am swapping each reference to `Screen.width` and `Screen.height`, and leaving the arithmetic and the `HCENTER | VCENTER` anchoring alone so the output does not move. I am not adding compatibility aliases on `Screen`, because every caller is switching anyway.

`GameFlow.renderScene` now calls `TitleScene.paint(g)` rather than `render`. I still need to confirm that this method's declared name matches. A build is the real check that no old reference remains anywhere. A quick visual check should then show the title image still centred on a white background.